The glucose goals presenter, along with the other goal and history presenters, builds its background requests through RxJava types and methods with unclear one-letter names: io.reactivex.w, x and z, and chained calls b(...), a(...), a(...). Nobody can tell from reading which is the Single, the emitter, the subscribeOn or the subscribe. That makes the threading and error paths hard to review or change. The presenters should use RxJava 2's public API by its normal names. Fetch, save, threading and view callbacks must behave exactly as they do now.

Right now the presenter imports io.reactivex.w, io.reactivex.x and io.reactivex.z. It creates its requests with w.create(new z<Boolean>() {...}) and overrides a method named a that takes an x<Boolean>. It then chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(success, error). Given the arguments, b is clearly where the work subscribes, the first a is where results are observed, and the final a subscribes with a success and an error consumer. The names themselves are unclear and say nothing. Both the default-goals fetch and reload follow this shape, and each calls release() first so only one request is in flight.

I will map these to the standard RxJava 2 names. w becomes Single, z becomes SingleOnSubscribe, and x becomes SingleEmitter. The overridden a becomes subscribe. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The emitter has a single-value type, and the result is assigned to a Disposable, which is what Single provides. I am not switching to Observable or Completable even though the Boolean value goes unused. That would change the callback shapes and the error routing, and this work should be a pure rename. The lambdas stay as they are: showGoals and showError for the fetch, and closeScreen plus the AuthFailureError/403 check for reload. The calls inside the subscribe bodies, such as e.onSuccess and e.onError, also keep their current behaviour. I still need to check that they match the SingleEmitter method names once the rename is in.

The same pattern appears in HistoryPresenterImpl, TensioEditGoalsPresenterImpl, OxygenGoalPresenter and PulseGoalPresenter, with Boolean, Goal and Goal[] element types. Other presenters probably use it too, so I'll search for any remaining imports of io.reactivex.w, x or z and convert those as well. Leaving one behind would keep the unclear names in use. Calls like Dao.profile().d() on non-RxJava classes are a separate concern, and I'll leave them alone.

Edge cases are about disposal. release() must still dispose the prior request before a new one is assigned, so a late result from an older fetch cannot overwrite the fields. Tests should check three things. A successful default-goals load calls view.showGoals on the main scheduler. A failure calls showError. A reload failure with an AuthFailureError carrying HTTP 403 shows the locked dialog, and any other error shows the generic error. With trampoline schedulers installed through the RxJava and RxAndroid plugins, these tests run synchronously.